Several screens copy the whole initDataPost request-sending code from BaseFragment or BaseActivity. They do it only to remember a routing field's value at send time, or to drop a stale search reply. The base classes should let a screen do this without rewriting and keeping in step its own copy of the request callback.

Right now BaseFragment.initDataPost sets auth from the stored userid, sends the POST, and passes every success straight to initDataSuccess. FragmentMy and FragmentMyPhotoInfo each override the whole method just to capture index before sending and restore it in onSuccess. AddFriend and FindHerFavActivity do the same against BaseActivity, and AddFriend also checks that a search reply's keyword still matches the field. Each override is a full copy of the callback, so any fix to the base send has to be repeated in every copy.

I'll add two hooks to both bases. requestRoute() is read when the request is sent and returns null by default. answerRoute(route) gets that value back before initDataSuccess runs; it returns true by default, and false drops the answer. Failure, start and loading handling stay in the base. A screen returning a boxed index needs a cast back to Integer. AddFriend's null route should mean the friend list. A test should check that a late reply is read with its own route and that a mismatched keyword skips initDataSuccess.